ProductListFragment, and the other membership screens, refer to their base class and their view-model holder by the opaque names w_2 and f1_2. That makes them hard to read and to reason about. They should use the standard Fragment and ViewModelLazy types that these names stand for, and behaviour must not change.

Right now ProductListFragment extends androidx.fragment.app.w_2 and keeps its view model in a field typed androidx.lifecycle.f1_2. The doc comment says that view model is looked up by the same SubscriptionViewModel class as in HiddenForPtvFragment, with k1_2 tags 13 and 14. The names w_2 and f1_2 say nothing about what the types are. So anyone reading the class has to guess that this is a plain fragment holding a lazily resolved view model. I am switching the import and the superclass to Fragment and the field type to ViewModelLazy. k1_2 and the rest of the class stay untouched. That keeps this as a pure rename and not a redesign.

This only works if the whole package moves together. HiddenForPtvFragment, ItemListFragment, PopupFragment (DialogFragment and FragmentActivity), ImagePageHolder and ViewModelExtrasProvider all take or extend the same types, so they change in the same pass. Files I haven't opened probably still reference w_2 or f1_2 and need a look. I'm not adding any runtime behaviour, so there is nothing new to test. The real check is that everything compiles and these screens still resolve their view models as before.